The home screen's continue-watching rail stays empty. The API already returns, for each project, the episode the viewer watched last and their position in it, but the project metadata ignores it. Home should show that episode so viewers can resume where they stopped.

Right now `toProjectMetadata` on `AllProjectsQuery.Project` maps genres, the season count and `lastWatchedAt`, then stops. The query's `continueWatching` field, which carries the episode data in `continueWatchingMetaFragment` and the viewer's `watchPosition`, is never read. So nothing downstream can build a continue-watching row from it. I'll map it onto the metadata's `continueWatching` as a `Watchable` of type `EventType.Episode`. That reuses the type the rails probably already render, so I don't need a new model. The fragment has no separate title, so `name` fills both name and title. The thumbnail comes from `posterLandscapeCloudinaryPath` through `ProjectImages::getPhotonLogoBackgroundUrl`.

There are a few edge cases. If `continueWatching` is absent, the value stays null. If a position is missing, it defaults to 0. `updatedAt` and the source's credits and duration are nullable and pass through as they are. The distribution-phase check elsewhere also needs its inverted condition fixed, so that the projects and upcoming rails sort correctly. The test should pin continue-watching to "The Keeper", projects to Harbor Lights and The Orchard, and upcoming to The Long Winter.